The login-password screen and its related bindings refer to view IDs through `R.ViewIds`, not the standard `R.id`. The `@BindView` fields on LoginPasswordActivity should resolve against the standard resource ID class, so the screen builds and binds its views the way Android expects.

Each `@BindView` in LoginPasswordActivity points at `R.ViewIds.*` for icBack, btLogin, etPassword, tvQuenMk and showPass. The resource IDs Android produces for layout views live in `R.id`, so the annotation arguments should reference `R.id.icBack` and the rest. The five fields, their types and the TAG constant stay as they are. Only the class each ID is read from changes. I keep the annotation approach rather than moving this activity onto the ViewBinding classes the project also has. That would be a bigger rewrite of the activity, and it isn't needed to fix the reference.

The same reference appears in the companion `LoginPasswordActivity_ViewBinding` and in the ViewBinding classes for the login-password, login-OTP and register-dialog layouts. I update those to `R.id` as well. DialogRegisterBinding also imports `R.ViewIds` directly, and that import has to go. Other files probably use `R.ViewIds` too and still need a project-wide search. The test is that the module compiles and that opening the login-password screen binds all five views without a missing-view failure.